The shared config holder and several of its fields have names that say nothing about their purpose, such as the launch counter, the no-ads flag, the app-open ad unit and the IronSource key. That makes launch and ad code hard to read. They should get descriptive names, with behaviour left the same.

The launch activity reads "no_ads" from the "config" preferences. Only the exact value 10000 sets the static flag se_WrongNoCreate. It also copies "start_times" into se_Praise before writing that value plus one back. AdBillingActivity checks the flag before showing either interstitial. AppOpenManager takes its ad unit from se_FlourMetaprogramming, and IronSource is initialised with se_GetterOptimizerKey. None of these names say what they hold. I plan to rename the class to AppConfig and these four fields to noAds, startTimes, appOpenAdUnitId and ironSourceAppKey. The other se_ fields keep their names for now, because their meaning is less clear, and a rename that is only mechanical keeps the risk low.

Every reference has to move together: the launch activity and its log line, AdBillingActivity, AppOpenManager, Game's notification action, CommandsTest, and this launch test. The tests should still pin down the same behaviour. startTimes is 0 on the first run and the stored count becomes 1. With no_ads at 10000 and start_times at 4, the flag is true, startTimes reads 4 and the stored count becomes 5. Tests reset noAds afterwards because the static state leaks across the process.